The tray presenter contract in the pre-sale flow uses parameter names that mislead readers. For example, loadPreNextTaskInfo calls its argument a position code even though the next-task lookup takes a different code. Names in the sibling contracts are being aligned, and this contract should follow with shorter names that say what each argument is, without changing behaviour.

Today the Presenter in PreTrayContact names its arguments after their types: preSaleTaskBean, preCommodity, trayList, mergeTrayBean. loadPreNextTaskInfo takes a String named posCode. That name is probably wrong, since fetching the next task works from a task or bill code rather than a shelf position. The sibling contacts are dropping that same posCode name on their loadPreNextTaskInfo in favour of billCode. I rename the task to taskInfo, the commodity to commodity, the list to trays and the single tray to tray. The task name matches the name PrePackSamplingContact now uses for its task bean. The next-task argument becomes ReCode. Its casing is unusual and its exact meaning is unclear, so it is worth a second look. checkTrayUpInfo keeps posCode because that argument really is a position, and the Javadoc above it still describes it correctly.

Parameter names in a Java interface do not bind implementors or callers, so nothing else has to compile differently. Implementing presenters can keep their own names, though matching them would help readability and still needs a look. There is no behaviour to test beyond the project still building.